Several comments in the editor code explain named Android constants by their raw numeric values, such as "duration 0 is Toast.LENGTH_SHORT" or "0 is View.VISIBLE". Some also make claims about casts that no longer hold. Since the code already uses the named constants, these notes are noise or misleading. Readers should get only comments that still describe the code accurately.

In EditorBookView the drop handler already passes Toast.LENGTH_SHORT, yet its comment still says duration 0 is Toast.LENGTH_SHORT. That reads as if a literal were in use. In handlePropertyEvent the local selectionView comment claims a cast holds because createSelectionView always returns an EditorSelectionView. The statement is just getSelectionView() assigned to an EditorSelectionView with no visible cast, so that justification describes something that isn't there. I keep the parts that still help, namely that the toast is short and that the local shadows the field, and I drop the numeric and cast remarks. I am not rewriting the comments from scratch.

The same cleanup applies elsewhere. Comments mention VISIBLE (0), INVISIBLE (4), LAYOUT_DIRECTION_LTR (0) and span flags 17 and 18 where the named constants are already used, and PasteUndoEdit.getSheet carries a ClassCastException note that no longer matches the code. Behaviour does not change, so there is nothing for a test to check beyond a clean compile.